When a check point is scanned on the QPI sample record screen after other location entries already exist, it overwrites whatever entry sits first in the location list and loses that entry. A rescan should replace only the previously scanned check point and leave every other location entry untouched.

Right now, when the scan result comes back with a non-empty id, the handler assumes slot 0 of locationIdList is the scanned check point. If the list holds anything, it overwrites index 0 with the id plus the "@06" marker. Otherwise it appends. Then it sets lastLocationIdIndex to the last index no matter which branch ran. So when other entries were added first, the scan clobbers an unrelated entry, and lastLocationIdIndex points at the end of the list rather than at the check point. A later empty scan result then probably removes the wrong item.

The fix is to track where the scanned check point actually lives. lastLocationIdIndex already means "index to remove, -1 if none", so I branch on it being -1 rather than on list size. When it is not -1, I set that slot. When it is -1, I append and record size − 1 as the index. That index goes stale if earlier entries are removed or inserted elsewhere, and the empty-scan removal path probably needs a look for whether it resets the index to -1. A test should scan twice with a pre-existing entry and confirm only the check point slot changes.